The test suite logs in through the activation-code screen in several places, and each test class keeps its own copy of that sequence. The copies differ slightly: one returns a plain Activity, another a WelcomeActivity. I want a single shared way for any test to log in and get the home screen, so that the copies stop drifting apart.

Right now LiveTest and MovieTest each define a static home() that does the same thing. It opens LoginActivity, sets login_code to CODE, clicks login_btn, waits until MainActivity is no longer busy, and follows the login. LiveTest casts the result to WelcomeActivity, while MovieTest returns a bare Activity. ScreensTest repeats the same steps inline in its "welcome" entry, and another test statically imports MovieTest.home. Every test already extends AppTestBase, which has open, click, waitFor and follow, so the login helper belongs there. I am not creating a new utility class for it.

I'll put home() in AppTestBase and type it as WelcomeActivity. That matches what the login actually leads to, and callers that only need an Activity still compile. Then I delete the copies in LiveTest and MovieTest, along with their LoginActivity imports. The static import of MovieTest.home also goes, because the inherited method resolves on its own. ScreensTest's "welcome" step becomes home = home(). One difference: that step used to reuse the login activity from its "login" step, and now it opens a fresh one. The existing tests should keep passing unchanged.